The JS bridge classes store the target user's id in a field named animUserId, which looks like a typo for "aim", since the setter and the JS method both say AimUser. This misleads readers. The field name should match what it holds, and behaviour should not change.

RenlatorJsManager keeps a private animUserId string. setAimUserId assigns it, clearListener resets it to an empty string, and getAimUserInfo writes it into the JSON under the "visitorId" key before completing the handler. Everything around the field speaks of "aim user", so "anim" is almost certainly a slip. It suggests animation and confuses anyone reading the bridge code. RenlatorJsApi has the same field with the same misspelling, so I want to rename both to aimUserId together and keep the two classes consistent.

The field is private, so the rename does not reach callers. The public setAimUserId, the @JavascriptInterface method name and the "visitorId" JSON key all stay exactly as they are, so the web side sees no difference. I need to catch every reference in the manager: the setter, the reset in clearListener and the read in getAimUserInfo. A test only needs to check that after setAimUserId, getAimUserInfo still returns that id under "visitorId", and that after clearListener it returns an empty string.